Casting from the details screen does not tell the Cast device which title is playing. It hands over the chosen server group, an untyped object, instead of the movie. The cast should carry the movie being watched, so the receiver can show that title.

Three methods in the details adapter all pass `group` as the item argument to `AppUtils.castGroup`: `playOnCast` and the two `castStream` variants. `group` is a plain `Object` for the selected server or source, not the title. That worked while `AppUtils` accepted `Object` for every item argument. `AppUtils` is now being reworked around concrete types such as `Movie`, `MediaInfo2` and `ServerGroup`, so an untyped `Object` probably no longer matches a `castGroup` overload. Even where it matched, it never described the title.

Each of these methods already receives the `Movie`, so I pass `movie` instead of `group`. I could cast `group` to some type, but its runtime type is unclear and it describes the stream source, not what is playing. The `session` parameter stays unused, as it is today. A `null` movie still resolves cleanly because the variable is typed. `RewardAdController`'s cast path, which passed a literal null, needs the same fix. A test should check that casting from details reaches the `Movie` form of `castGroup` with that movie's data.